If an app open ad has already loaded when the splash screen starts its ad flow, nothing happens: the flow emits nothing, the ad is never shown and the user never leaves the splash for Home. Also, once the 5-second wait ends, the flow keeps emitting every second, so the exit action is triggered repeatedly. A preloaded ad should be shown at once, and the flow should end after its first true.

Right now AdDelayLambda breaks out of its loop without emitting whenever AdManager.appOpenAd is non-null at the top of an iteration. If an ad is already present on the first pass, the collector gets nothing and the action never runs. After a false-then-true sequence, the loop only ends if an ad appears on a later pass. In the no-fill case it keeps emitting once a second and calls the action again. NavigateAction tolerates this only because the second call finds no matching action on the current destination. I would rather fix the flow itself than rely on that guard. So an ad present at the start emits true before breaking, and any true emission ends the loop. I'll also reword the NavigateAction comment so it no longer says repeat calls are expected.

For tests, the no-fill case should wait past the first true by another couple of seconds before checking that the action ran exactly once. A new test should put a held ad in AdManager.appOpenAd before the collector starts. It should check that the ad is shown well under a second later, and that dismissing it runs the action exactly once.